When an inactive list is tapped on the main screen, the app asks whether to activate it. If the overview is torn down and rebuilt while that dialog is open, as happens when the screen turns, the answer comes back to a fresh activity that no longer knows which list was tapped. It then opens or activates the wrong list. The tapped list should survive the rebuild, and a test should cover this case.

MainActivity keeps the index of the tapped list in listPosition, a plain field that onActivityResult reads for request code 1. A recreated activity starts with the field back at 0, so the answer lands on whatever list sits at index 0. The fix is to put listPosition into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to looking the list up again by title or id, because the code already routes everything through this index. I keep the field's doc comment in step with the new behaviour.

The existing MainScreenTest for activating "Old" uses launchApp and answers straight back to the same activity, which never exercises the rebuild. I will build the activity through Robolectric.buildActivity with an ActivityController, so I can call recreate() after the dialog's button is clicked. Then I deliver the dialog's result code and intent to the new instance with callOnActivityResult(1, ...). I set CheckUpdate.storeUrl to a nonexistent file URL first, probably to keep the update check from reaching out during setup. The test should then confirm that the ListActivity that opens is for the tapped list, with isNewList set.